The game board's drawing layers have misleading names. The one called "bottom" holds the rotate, slide and lock indicator sprites, and the one called "top" holds the flow animations. Piece classes and their comments then describe the layering wrongly. Each layer should be named for what it holds.

Right now `GameBoard` sets `topLayer = 3`, `middleLayer = 2`, `bottomLayer = 4` and `backgroundLayer = 1`. Every piece (TransporterPiece, MixerPiece, NinetyBendPiece, StraightBlock, CrossBlock) attaches its rotate, slide and lock sprites to `getBottomLayer()`. `PieceAnimator` puts flow animations on `getTopLayer()`. The "bottom" layer has the highest index, so it is probably drawn last, yet CrossBlock's comment says the markers sit beneath the block. The names are the cause of that confusion.

I'll rename the fields and getters to `markerLayer` and `flowLayer` and keep the indices 4 and 3 exactly as they are. Drawing order should not change, so this stays a rename. While in `GameBoard` I'll also rename `wrapAround` to `followFlow`, since it guards `scene.followFlow`, and `hasSpecialStart` to `scrolling`. I'll fix the comments in the piece classes and in the loops that hide the markers. Every caller of the old getters has to move over, including files I haven't opened yet. A test should check that markers still land on layer 4 and that animations still land on layer 3.